The Leaf connection layer has had its listener callbacks and connection methods renamed. The OTA-mode task still overrides and calls the old names (onOtaModeActivated, onOtaModeInitiated, activateOtaMode, disconnect), so it no longer builds or hooks into the new callbacks. It should move to the current API and keep behaving exactly as it does now. The OTA command is queued before connecting. A disconnect before the write is acknowledged reports ERROR_OTA_MODE, and completion signals done. The comments should describe the new callbacks accurately, so firmware updates keep working.

Right now OtaModeTask's callback overrides onOtaModeInitiated to set initiated and report OTA_MODE_INITIATED. It overrides onOtaModeActivated to report OTA_MODE_ACTIVATED and call signalDone. On failure it calls the manager's disconnect. In run it adds the listener and calls activateOtaMode on the returned sink, then connects if no connection is open. The connection and listener API has probably been renamed underneath it, so none of these overrides match anymore. SaveDataTask needs the same treatment: onJobsCompleted, onIdleList, onPassiveList, requestDataSummary and disconnect all move to new names.

I'm mapping each call one to one rather than adding compatibility aliases on the connection side. Aliases would leave two names for the same event and hide which one the manager actually fires. The new names are generic: onCommandWritten for the acknowledged otA0 write and onCommandCompleted for the disconnect into OTA mode. The OTA-mode queue call becomes enqueueWeakSignalError, whose name is unclear and doesn't describe the OTA command. I still need to check that it really queues otA0 on the sink. I'll spell out what each one means in the class comment and the run comment, so a reader isn't left guessing. The failure path switches to disconnect2. I should also check that it tears the connection down the same way disconnect did.

The edge cases stay the same and must not drift. initiated is reset to false on every new connection. A disconnect before onCommandWritten reports ERROR_OTA_MODE with "Leaf disconnected before ota was activated". A disconnect after it is the expected step into OTA mode and is not reported as an error. The command is queued on the sink before connect is attempted, as ConfigureTask does with its settings. Connect is only called when no connection is open, and a failed connect still reports ERROR_OTA_MODE.

A test should drive the listener through the new callbacks. A disconnect with no prior onCommandWritten should report ERROR_OTA_MODE. A disconnect after it should not. onCommandCompleted should report OTA_MODE_ACTIVATED and release the waiting run. onFailure should call disconnect2 and interrupt the thread. Any remaining implementors or mocks of the listener still need a look, because they probably use the old names too.